The browse screen's back button composable, like its neighbours, is written against home-grown wrapper types: a custom Lambda and Function2, its own Unit, a concrete ComposerImpl cast, an IconComposable helper and an Extensions accessor for the arrow icon. It should instead be written against the real Compose runtime, the Material icons and the Kotlin function interfaces. The aim is that the Kotlin-side lambda contract actually calls it and that the rest of the package migrating in step keeps compiling and behaving as before.

Right now BackButtonComposable extends a local Lambda, implements a local Function2 whose entry point is call2, and returns a local Unit. In both the variant 0 branch and the default branch it casts the incoming composer to ComposerImpl so it can check getSkipping and call skipToGroupEnd. It then draws through IconComposable.draw with Extensions.arrowBackIcon(), the "Back" description, a null modifier, ThemeColors.iconTint, and the trailing 3120 and 4. The sibling classes in the package, ActionButtonContent and LibraryScreenContent, are moving to androidx.compose and kotlin.jvm types, so this one has to follow or the callers that pass it around as a Kotlin Function2 will not type-check.

I plan to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and rename call2 to invoke, since that is the method Kotlin callers dispatch to. The skip check only needs getSkipping and skipToGroupEnd, which the Composer interface already has, so I drop the ComposerImpl cast and work on the interface directly. An implementation-class cast would be fragile once a real runtime supplies the composer. I get the icon from ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) and route the drawing through ComposeBridge.icon, the same bridge ActionButtonContent uses. I leave the argument list unchanged, and ThemeColors now comes from app.ui.theme.

The skip condition stays (flags & 11) == 2: flags 2 can skip, flags 3 always draws. Both branches are identical, and I keep it that way. A test should check that invoke returns Unit.INSTANCE for every variant, that a skipping composer with flags 2 calls skipToGroupEnd and draws nothing, and that flags 3 draws the arrow with the "Back" description. Other callers that still reference call2 or the old types need a look.